Songs added to a favourite list by id end up in the favourite songs table, but if no favourite with that id exists yet, they are never visible on the favourites screen, which only lists favourites. Adding songs to favourites, for example from a song row's menu, should make them show up as a "Favorite music" entry among the favourites, so the user can find the music they marked.

Today `addSongs` on `FavoriteDatabase` just sets each song's `playlistId` to the given id, builds `ContentValues` from the song's favourite columns and bulk-inserts them into `favorite_songs`. Nothing checks the `favorites` table. So when songs go into a list id that has no favourite row, for instance a fixed negative id like -7440, `getFavorites` never returns an entry for them and they are effectively orphaned. `getFavoriteSongs(id)` still finds them, but nothing in the list leads there.

I'll make `addSongs` first query `favorites` for that id. If there is no row, it calls `addFavorite` with a `MediaItem` of that id, titled with the string resource `favorite_music` and typed "Favorite". Then it does the same bulk insert as before and returns its count. Doing this in the repository, rather than in each caller such as the song menu, keeps `addSongIds` covered too, since it delegates here. The existence check avoids a duplicate favourite on repeated adds. Tests need updating. After adding a song to -7440, `getFavorites` now also returns the "Favorite music" item ahead of the album, and cleanup has to delete -7440 along with the album before the list is empty. A new song-menu test should exercise adding to favourites end to end.